The lucky-gift prize model, LuckyGiftPrizesBatterModel, still implements the old gift-combo item contract under app.live.batter, which is written with getter and setter methods. The gift-combo layout now lives under com.calmedor.live.widget.batter and uses a Kotlin contract with properties. The model has to satisfy that contract so lucky-gift prizes can still be shown, refreshed and timed out on the combo layout.

Right now the model imports GiftBatterItem and GiftBatterComparator from app.live.batter. It overrides getTheGiftId, getTheUserId, getTheGiftStay, getTheLatestRefreshTime and getTheSendGiftSize, along with three setters. The new GiftBatter object declares theGiftId and theUserId as vals. It declares theSendGiftSize, theLatestRefreshTime and theGiftStay as vars. Kotlin will not override a property with methods, so the model no longer compiles against it. RewardLayout reads those properties directly. It sets theLatestRefreshTime when put refreshes or adds a row and compares now minus that time against theGiftStay in clearTask.

My plan is to repoint the imports to the nested GiftBatter types and turn each accessor pair into a property override. The backing fields stay where they are: uuid, fromUser.userId, giftStayTime, latestRefreshTime and giftCount. The getters read those fields, and the setters write giftStayTime, latestRefreshTime and giftCount, so the serialized fields keep their values. The comment that the stay is 3000 ms until a setter changes it still holds.

The compareTo override in the model probably still delegates to GiftBatterComparator, and I need to check that its call matches the new object's signature. Other GiftBatterItem implementers and callers of the old getters elsewhere will need the same treatment.

A test should check that setting theLatestRefreshTime, theSendGiftSize and theGiftStay updates the underlying fields. It should also check that theGiftId returns uuid and theUserId returns fromUser.userId.